The FAQ202 message view model no longer builds. The repository's writeRemoteControl now takes its payload under a different parameter name, and every call in the view model still passes the old name byteArray. We need the view model's remote-control writes to compile against the current repository signature. Each write must still send the same bytes and use the same callbacks as before.

The view model calls faq202Repository.writeRemoteControl in five places. There is the start sequence, which sends "0A9300" and then loops over the non-null entries of a list with a BleWriteCallback. There is the duration write built from a StringBuffer. Then there are the two fixed writes, "0A9301" and "0A9310". All of them use named arguments, with byteArray = for the payload. The repository parameter is now called command, so every named argument fails to resolve. The smallest fix is to rename the argument at each call site to command and change nothing else. The hex strings, the null callbacks, the Dispatchers.IO launches and the per-item callback all stay as they are. I'm keeping the named-argument style instead of switching to positional arguments, because names keep these calls readable and they will break loudly if the signature moves again.

The same round of signature cleanup also touches the fragments, where showTreatmentBackHintDialog no longer takes the fragment as its first argument. Those callers need their own updates. I should search the project for any other writeRemoteControl callers that still use byteArray =. No behaviour changes here, so the useful check is a compile plus a test that the bytes reaching the repository for the 0A93xx commands match the hex strings.